The transactions screen's presenter is out of step with the rest of the app. It is still written against the old navigation, logging, reactive and storage types. It also uses the session's old names for its transaction queue, pending list and update stream. Because of this it no longer fits the session, navigation module and message types it has to work with.

The screen should keep its current behaviour against the current APIs:
- show pending transactions first;
- follow live updates;
- page older generations from memory, then local storage, then the server;
- open an order or transaction when tapped.

Today the presenter keeps a `Navigator` in `presenterRouter`, which `inject` fills from `appComponent.navigationModule.navigator()`. Taps go through `perform(...).start()`, and for a transaction item the result goes into a `Subscription` array that joins `disposables`. In `onStart` it takes `session().storedTransactions()`. If that list is not empty, it sets `generation` from the first item and shows the list. It then subscribes a `CallbackObserver` to the session's `transactionUpdates` `EventStream`. The paging branch lowers `generation` by one, then works through `session.transactionCache`. Along the way it logs through an `AppLogger` and reads a `StoredTransactions` through `DriverSessionPresenter.readStored`.

The problem is that the presenter's collaborators have moved on. The navigation module's `navigator()` now has to be treated as a `ScreenFactory`, which opens screens with `open(...)` and starts them with `j()`. Callbacks are `ActivityNavigationConsumer`s, not `NavigatorCallback`s. The session's owner logs through `Logger2`. The cache has become `transactionQueue`, the pending list comes from `getCopyOfPendingTransactions()`, and live updates arrive on `transactionsSubject`, an `OrderList`. The server answers a `TransactionsRequest` with a `TransactionsMessage`, under the same id. `ResponseMapper` kind 5 also casts the answer to `TransactionsMessage`, so the stored form should be that same type, read back through `readStoredMessage`. Subscriptions are plain RxJava `Disposable`s, and that is what `disposables.c` should take.

I want to adopt these types directly rather than keep the old names and wrap the new objects. Adapters around `ScreenFactory` or the subject would hide nothing useful and would be one more thing to keep in sync. Using one message type for what is stored and for what the server sends lets the memory, storage and server paths return the same shape, so the mapper and the view don't care where a page came from. The factory field becomes `actionFactory`. It probably has to match what `BasePresenter` declares, and I need to check that base class and any readers of the old name.

The control flow stays as it is, and I want it to stay that way. `generation` starts at -1. Paging runs only while attached and above generation 0, and lowers the generation before any result arrives. A negative previous value still takes its own branch. A null from storage leaves `found` unset, so the code goes on to the server. The stored message's `transactions` can itself be null. I need to look at how the code after the storage read treats a null list. On the server path `ResponseMapper` already turns null into an empty list. The live-update observer must still go into `disposables` and not into `loadSubscription`, so it never blocks paging. Navigation disposables must also keep joining `disposables` rather than being held on their own.

Several other places have to move with this. `DriverSessionPresenter` needs the renamed members plus `fetchTransactions` and `fetchJobs`. `IndexedCallback` kind 21 has to feed server pages into the queue. `SessionMapper` kind 2 needs the `JobsRequest` to `OrderEntry` mapping. Beyond those, I should search for any remaining users of `Navigator`, `NavigatorCallback`, `StoredTransactions` and `AppLogger`, and update them or retire them.

A test should pin down four things:
- `onStart` with a non-empty pending list sets `generation` from the first transaction and shows it.
- A live emission on `transactionsSubject` reaches the view.
- A paging request from generation 5 asks for 4. It reads a stored `TransactionsMessage` when one is present and otherwise falls through to the server, including when the stored entry is missing.
- A tap on a transaction item opens a route through the `ScreenFactory` and adds its disposable to the presenter's set.

`inject` should assign the module's navigator for both kinds.